The find-friends screen can connect a Google account but has no way to load that account's friends. After connecting with Google, users should see their Google friends listed on the find-friends screen, the same way friends from other networks appear, so they can find and follow them.

SocialConnector today only handles connecting a social network and reporting the result through a ConnectCallback. Nothing requests the friends of a connected Google user. The REST interface on SoltatorSession already has getSocialFriends, which takes a SocialNetwork, a user id and an access token, so the missing piece is a call that uses SocialNetwork.google and sends the response to the screen that shows friends. I'll add fetchFriends(googleUserId, accessToken, callback). Callers pass a ConnectCallback, which in this flow is a MultiTaskCallback whose target is the FindFriendsFragment. I take the fragment from there and enqueue the request with a FriendsLoadCallback built for it. That reuses the fragment's existing friend-loading path and keeps the caller's signature unchanged.

The drawback is the unchecked cast. Any other ConnectCallback, or a target that is not a FindFriendsFragment, throws a ClassCastException. I'll state that requirement in the Javadoc. A test should check that getSocialFriends gets google plus the exact id and token, and that the results reach the fragment that was passed in.